On the face camera screen, after picking one head sticker and then switching to another, tapping the empty spot where the old sticker used to be still acts as if the old sticker were there and disturbs the new one. A tap there should leave the new head sticker in place.

FaceStickerGraphic keeps the hit rectangles for the head sticker in hornLeftRect, hornRightRect and hatRect, and the eye rectangles in eyeLeftRect, eyeRightRect and eyeRect. setHeadIndex and setEyesIndex only store the new index and reset the mouth timer. So after switching from the hat to the horns, hatRect probably still holds the old hat area until it is recomputed, if it ever is. A touch on the overlay inside that stale area then counts as a hit on the head sticker and probably removes the horns. The fix is to null those rectangles whenever the index changes, so only rectangles computed for the current sticker can match. I do the same for the eye rectangles in setEyesIndex because they have the same flaw. I still need to check that the touch code treats a null rectangle as no hit.

The test opens faces with the camera and shows a face. It picks sticker 0 and records where "hat2" is drawn, then picks sticker 11. The test sets up premium first, probably so sticker 11 is available. It first asserts that the new "animal_horn" area does not contain the point at the centre-x and top of the old hat, so the tap really lands on empty space. It then sends an ACTION_DOWN at that point to faceOverlay and asserts that "animal_horn" is still drawn.